Imports of the shared helper types disagree across the CSS and styling code. Some files take IGenericList and TextBuilder2 from the presentation package and others from one of several older packages. Each type should resolve to one agreed package, so that values passed between these modules are the same type everywhere.

In this file, in the css internal values package, IGenericList and TextBuilder2 are imported from presentation.Collections.Generic and presentation.text. Other files in the CSS, selector and values code import them from c.a.i, common.graphics.imaging or vendor.core packages. A list or builder made in one module then probably does not match the signature expected in another. The fix is to point every user at a single home: IGenericList under c.a.pd.internal.ms.System.Collections.Generic, and TextBuilder2 under encoding. This file needs nothing more than those two import lines.

IGenericEnumerable, IGenericEnumerator, List, XmlException2 and ArrayHelper2 keep their current packages. I am not trying to fold the whole collections family into one package here. That would be a much wider move, and the presentation List still needs a look to confirm it really implements the relocated IGenericList. The other files need matching import changes for StringHelper, IDisposable and similar helpers. A full compile of the project is the real test, and a quick check that a value list still converts to text the same way would confirm nothing changed in behaviour.